The Bluetooth SPP plugin does not recover or shut down reliably. If the client's first connection attempt fails, it keeps retrying but never connects, even once the device is back. Calling pause() while the server role has a peer connected does not stop the server thread. Resuming the client role before any device has been picked starts a client with nothing to connect to. The client should reconnect once the device is available again, pause should stop the server in every state, and resume should not start a client until a device has been picked.

On resume, `resume("client")` always builds and starts a `BTClientThread`. Its `run()` immediately calls `bluetoothDevice.createRfcommSocketToServiceRecord`, and `bluetoothDevice` is only set by `runAsClient`. If no device has been picked, the thread probably fails right away on a null device. I'll make the client branch also require `bluetoothDevice != null`. With that guard a client resume does nothing, so `btClientThread` stays null. I'll update the doc comment to say the client does not start until a device is picked.

In the client thread, the socket is created once, before the outer reconnect loop. After an IOException the loop logs "Disconnected. Retrying...", sleeps 3000 ms and then tries the same socket again. A socket that has been closed can't connect again, so every later attempt fails. The fix is to close the old socket after the sleep and create a fresh one from `bluetoothDevice`. I'll do this after the sleep, not before it, so an interrupt during the sleep still goes through the existing InterruptedException path. The loop comment needs to mention the fresh socket.

The server thread has two separate shutdown bugs. First, its loops test `interrupted()`. Inside a `Thread` subclass that is the static `Thread.interrupted()`, which clears the flag as it reads it. So a loop check can swallow the interrupt, and `sleep(3000)` then never throws. Using `isInterrupted()` keeps the flag set. Second, `cancel()` only calls `interrupt()` inside the block that closes `bluetoothServerSocket`. The listening socket is closed right after accept(), so while a peer is connected that block is probably skipped and no interrupt is sent. I'll move `super.interrupt()` outside the null check so it always runs. The doc comment will say that while connected, the interrupt ends the read loop.

Tests should check three things. Calling `resume("client")` with no device leaves `btClientThread` null. A client whose first socket is refused logs the retry message and then delivers data on a new socket. Calling `pause()` on a server with a connected peer lets the thread die, instead of the test interrupting the thread itself.